The sticker picker and the text-editing screen both keep their grid in a field called `gV`. The adapters use placeholder names too: parameters such as `i`, `str`, `context2` and `arrayList`, and a local called `emojiZoo`. These names say nothing about what they hold, so the code is hard to read and to review. I'd like them replaced with descriptive names throughout the affected classes. The Robolectric tests that reach into these screens should follow so the suite still compiles. Behaviour must not change: the same grids, adapters, listeners and results as now.

Today `RoundDifferentStickerActivity` and `RoundEditTextActivity` each declare a package-visible `GridView gV`. The sticker activity builds a `StickerAdapter` into a local named `emojiZoo` in both `showsticker` and its setup code. `StickerAdapter`, `FontAdapter` and `ColorAdapter` use `i`, `str`, `context2`, `arrayList` and `strArr` for positions, URIs and constructor arguments. The doc comment on `showsticker` also mentions a `files` list, but the array it actually keeps is `stickerNames`. None of this is a bug. It is a readability problem: a reader has to trace each name back to work out what it holds.

I'll rename `gV` to `gridView` in both activities and `emojiZoo` to `stickerAdapter`. Adapter positions become `position`, and constructor parameters take the same names as the fields they set: `context`, `items`, `folder`, `fontNames`, `colors`. That lets the `this.x = x` assignments read naturally. The asset path local in `StickerAdapter.getView` becomes `uri`, since it is passed to `ImageLoader.displayImage`. The `showsticker` comment should say `stickerNames`. I could wrap the grid behind a getter instead, but the tests already read fields directly, and a plain rename keeps the change minimal and mechanical.

The renamed field is package-visible, so anything else that touches `gV` breaks at compile time. In this test class that means several sites: the teddy tap test, the category-cycling test that reads `getAdapter().getItem(0)`, and the two font-click tests on the edit-text screen. The other places that reference the grid still need a look, probably including the listener classes. Parameter renames only need care where a new name would shadow a field, which is the point in the constructors because they assign through `this.`.

No new test is needed. The existing ones pin the behaviour, and they should pass unchanged once they use the new field name. In particular they cover: tapping the second teddy cell selects `teddy_2.png` and finishes with RESULT_OK; each category button loads `<folder>_1.png` first; and font clicks set `fontfile/1.ttf`, and typing after a later font click triggers the "Please Select another font style!!!" toast.